On the order details screen, the order creation time field shows the payment time instead of when the order was actually created. Riders see a misleading timestamp. The creation time field should show the order's real creation time, as the backend reports it.

Right now OrderDetailsNewActivity fills tvOrderPayTime with a formatted pay_time, from MyTimeUtil.getHHMMByYYMMDDHHMMSSL. It then fills tvOrderCreateTime with the raw getPay_time() string as well. So the creation row just repeats the payment moment, in a different format. The cause is simple: the OrderDetails bean has no field for the creation time, so whoever wrote this reached for pay_time.

The fix is to add a created_at String field to OrderDetails, with a getter, so Gson can map it from the order details reply. Then tvOrderCreateTime shows getCreated_at(). I'll keep the raw string as-is and not put it through the HH:MM helper. The creation row already shows pay_time raw, and I'm not sure what format the helper expects for created_at. If the backend leaves created_at out, the view gets null, which probably renders as empty text and does not crash.

A test should seed an order whose created_at and pay_time differ. It should open the details page and assert that tvOrderCreateTime shows the created_at value.